Several screens use local variable names that are unclear or misleading. One is `user_profile`, which breaks camelCase. Another is `options2`, which has no first `options`. Elsewhere there are `photoRemark` for a whole contact, `nicknames` for a list of photo URLs, and `getQrCodeUrl` for a plain string. These names make the code harder to read and maintain. I want them renamed to say what they hold, with behaviour unchanged.

In the inviter screen, the cached contact from `ChatCache.getInstance().getChat(jid)` sits in `user_profile`. That is the only snake_case local here, and it then goes to `handleVCard`. Both avatar branches build an `ImageOptions` named `options2`, one for the thumbnail URL and one for the photo URL. There is no `options` anywhere, so the suffix suggests a sibling that does not exist. I rename them to `profile` and `options`. The two `options` declarations are in separate if/else blocks, so they don't clash. I'm not merging the two nearly identical builders into one shared instance. That would be a structural change, and this pass should stay a pure rename with no behaviour change. The repeated `.placeholder` call stays as it is for the same reason.

The same cleanup applies across the other screens that pull contacts from `ChatCache`. `p`, `v`, `mContact` and `photoRemark` become `contact` or `myInfo`. In `GroupMemberAct`, `nicknames` actually collects `photoUrl` values, so it becomes `avatarUrls`. The QR string and its parameter lose the `get` prefix, and `fromtype` becomes `channel`. Each rename has to cover every use inside its scope and clash with no existing name there. Compiling is the main check. No new test is needed, since nothing observable changes.